The networking callbacks and ServiceClient.sendRequest are typed against an opaquely named library handler class whose success and failure overrides are both called "a". This makes the handlers hard to read and maintain. Callers should work with a clearly named project handler type that has descriptive success and failure methods.

Today ServiceClient.sendRequest takes a com.a.a.a.i as its response handler. Every callback subclasses that type: MessagesResponseHandler, VipPriceCallback, PackListCallback, AccountInfoHandler and the others. Each overrides two overloads both named "a", one taking (int, JSONObject) and one taking (Throwable, String). Nothing in the name tells success apart from failure, so the overloads are easy to confuse.

I am moving all of these onto the project's own MyJsonHttpResponseHandler in com.pellavia.kj.net, with onSuccess and onFailure. sendRequest's parameter type changes to match, so callers must now pass that type. I am not keeping a com.a.a.a.i overload, because all handlers move together. I still need to check that MyJsonHttpResponseHandler is probably a subclass or adapter of the library handler, so ApiService can still accept it. I also need to check that its super.onSuccess and super.onFailure behave like the old super.a, since CouponPriceCallback calls both. A test should confirm that sendRequest routes responses to onSuccess and errors to onFailure.